Opening an image in the image loader can leave the user stuck. If the file's size cannot be read, the form gets no Back command, so there is no way out. If the bytes are damaged and decoding fails, the progress animation keeps spinning forever. In both cases the user should see a clear "Unable to load the image." message and be able to go back, with the file closed.

Today the constructor calls fileConnection.fileSize() before it adds backCommand. Its IOException catch only prints the stack trace. So an unreadable file gives a form with no Back, no thread started, and a connection that is never closed. In run, a decode failure calls closeStreams() but never sets done. The progress thread loops every 250 ms until done is true, so it spins forever over a dead load. The comments already admit both gaps. For the constructor failure, the catch should keep the connection in the field so closeStreams() can close it. It should then clear the form, add the message text, add backCommand and set the listener. That handling belongs in the existing catch rather than in a reordering of addCommand, because the file must be closed too and the user needs to know why nothing appears. For the decode failure, run's catch should set done, clear the form and show the same text. The Back command is probably already present at that point, since it is added before the threads start. done is written by the load thread and polled by the progress thread, and a test polls it as well, so it must be volatile or the loop may never see the change.

A test should feed a few garbage bytes through a proxy FileConnection. It should join progressThread with a timeout and confirm that the thread ended, that close was called, and that Back is offered. It should also check a fileSize() that throws gives the same Back and closed file. Test order may matter because of shared phone start-up, so the method names may need to fix it.